SessionTracker's blank-session-id check calls an opaque helper, `l_2.j`, from `kotlin.text`. Nobody can tell at a glance what it does, and the doc comment has to explain it. The check should use the standard, readable Kotlin blank-string API so the session-id reuse logic is self-explanatory.

Today getSessionId reuses the stored sessionId only when it is non-null, fails `l_2.j`, and forceNewSessionId is false. Otherwise it generates a new id. The Javadoc says "blank per l_2.j", so I read `j` as a blank check. The name is unclear, though, and it ties this class to an unreadable symbol. I'll call `StringsKt.isBlank` instead. That is the standard Kotlin facade Java sees for `CharSequence.isBlank`, and it treats empty and whitespace-only strings as blank. The null check stays ahead of the call, and the force flag is unchanged. I'll also drop the `l_2` mention from the comment and swap the import.

I should still confirm that `l_2.j` really matches isBlank semantics and is not something like isEmpty. I also need to check whether other callers of `l_2` exist elsewhere and need the same cleanup. A test should cover three cases. A whitespace-only stored id triggers regeneration. A real id is reused. forceNewSessionId always yields a fresh id.